The score server's base address is hard-coded wherever the app builds a request: score submission in the game screen and the top-users list. Pointing the app at a different server means editing and rebuilding. The base address should be read from the app's saved settings, keeping today's address as the default. Separately, the game screen's close button never appears on screen and needs to.

Right now Masa builds the points.php URL from a fixed base address plus the level, the URL-encoded user name, score, label and Firebase token. TopActivity's topusers.php request is built the same way. Because the base is a literal, it can't be changed without a rebuild. Both classes already read the user name, label and token from SharedPreferences in their setup code, so I'll give each a `sunucu` field, load it there with getString("Sunucu", …) and the current address as the default, and prefix the request paths with it. Existing installs behave exactly as before. A shared constant or helper would avoid the duplicated default, but reading it next to the other preferences fits the current pattern. The stored value has to end with a slash, because paths are appended straight onto it. Whatever writes "Sunucu" lives elsewhere and still needs a look to make sure it keeps that trailing slash.

One edge case: the points request must not run before `sunucu` is loaded. If it did, the URL would start with "null". That load order is worth checking. Also, `ivClose` gets a click listener that calls finish(), but it is never added to `ekran`, so I'll add it. Tests should confirm that the default base produces today's URLs, that a stored value replaces the base, and that the close button shows up and closes the screen.